The download-loading code in HDDownloadActivity checks a folder, then lists it twice. If the folder changes between those calls, the second listing can come back null and the app crashes on the file count. Each scan should read the folder once and fall back to the empty message when that read fails.

Both scanning spots do the same thing today. They check directory.exists() and that directory.listFiles() is not null, and then call listFiles() again to get the array they actually use. That is two or three filesystem reads where one is enough. Worse, the array that gets used is never the one that was checked. If the folder is deleted, unmounted or loses permission between the calls, files ends up null and files.length throws. The exists() check adds nothing, because listFiles() already returns null when the directory is missing or can't be read.

My fix is to call listFiles() once into a local File[] files and branch only on files != null. The existing else path still shows the empty message. The first spot builds the one-element path array and the second passes files into LoadFilesTask, and neither of those changes. An empty directory still gives a non-null zero-length array, so it still goes through the task as it did before.